The switch thumb drawer cannot run against the real Compose drawing pipeline. Its apply method assumes the incoming object is already the project's own drawing scope, and it assumes each color state holds a project-side color box. In reality it receives a Compose DrawScope, and its states hold boxed Compose Colors. The switch should draw its track, outline, thumb and icon correctly when Compose invokes it. The track-versus-border transparency rule must keep its current behavior.

Right now SwitchThumbDrawer.apply casts its argument straight to DrawingScope. It then reads the thumb, icon, track and border colors by casting each State value to ColorValue and taking its value field. It compares track and border through Values.sameValue. Under Compose, the argument is an androidx DrawScope and the states yield boxed Color objects, so these casts would fail. DrawingScope is now a Kotlin wrapper around a DrawScope, and ColorValue is an object with a static of() that unboxes either a Color or a beb box into its packed long. So I wrap the incoming DrawScope in a new DrawingScope and read every color through ColorValue.of. The drawing code below can then keep using packed longs and the UiHelpers calls unchanged.

With the colors now primitive longs, the track/border comparison can be a plain ==. Two packed values of the same color are bit-identical, so this equals comparing the colors. The outline is still ColorValue.TRANSPARENT exactly when track and border match. I'll keep the icon unpacking in two steps to stay close to the current structure. SweepDrawer has already moved to State and Path and to the same wrapping pattern, and SwitchThumbLayer to State and ColorValue.of.

A test should draw the switch into a real DrawScope with State<Color> inputs and check three things. The track is filled with a corner radius of half the height. The outline comes out transparent when track equals border and uses the border color otherwise. The RTL flag and the progress state still place the thumb as before. A state holding a beb box should also unpack correctly.